Our Robolectric tests leak static state from one test into the next. Depending on run order, a test can find clicks swallowed, an old event bus still holding subscribers, or the version check in the main screen skipped. Each test should start clean, so results do not depend on order.

The base test setup already resets some process-wide statics before each test: the NetClient client, the SharedPrefUtils instance and the MyApp flags. Three more survive between tests. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that turns off right after a click and turns back on only through a posted runnable. If a test ends before that runnable runs, the next test's first click is probably dropped. RxBusUtil's defaultRxBus singleton probably keeps subscribers from activities that are already gone. MainPresenter's "lastTime" probably throttles the version check, so a later test that opens MainActivity may never see the update dialog.

I reset all three with the existing setStatic helper, in the same place as the other resets, and do not add reset hooks to the production classes. I set "enabled" to true, the bus to null so it is rebuilt lazily, and "lastTime" to 0L. The new screen tests reset lastTime again before reopening MainActivity within one test. A good test opens MainActivity twice across separate tests and checks that both still get the version check.